When an incoming call goes unanswered and times out, the missed call is recorded in call history with the time the ringing gave up, not the time the call arrived. Recent calls should show a missed call dated when it rang, so users see the real time.

The test calls onIncomingCall on IncomingCallManager, lets the ringing run out, and then checks that the calling screen finishes, the vibrator stops and the missed count goes up by one. Because the history entry is probably written when the ring timeout fires, its timestamp is the moment of timeout, which can be up to a minute after the call actually came in. I want the timestamp taken when the call arrives, kept with the pending call, and used when the missed entry is written. I do not want to subtract the timeout length at write time, because that would be wrong whenever ringing ends early or the timeout changes.

For the test, I note the wall-clock time just before onIncomingCall. After the timeout, I take the first entry from getCallHistoryMgr().getAllCallHistory() on PTApp and assert that its timestamp is strictly below that noted time. That assertion probably depends on the test clock moving forward while the call rings, which I still need to check. The manager code that writes the entry also needs a look, so the arrival time can be passed through to it.